Number-input pop-ups are meant to appear one at a time and to close on a configuration change. Today a pop-up is tracked only if its caller remembers to register it, so one can stay open after rotation or sit under a second one.

Today the class holds only static state. It keeps a plain PopupWindow in sShowing, which callers set through setShowing(), and configurationChanged() works from that reference. Nothing ties registration to actually showing the pop-up. A caller that forgets setShowing leaves an untracked pop-up that a configuration change will not close. Opening a second pop-up does not touch the first either. I make the class a PopupWindow subclass with a Context constructor and override showAtLocation. It first calls configurationChanged() to deal with whatever is open, probably by dismissing it, though I still need to confirm what that method does to sShowing. Then it shows the new pop-up and records itself, so the one-at-a-time rule holds at the single point where pop-ups appear.

setShowing goes away, so every caller must construct this class instead of a bare PopupWindow and drop its registration call. Only showAtLocation is covered. I need to check that no caller uses showAsDropDown or update(), because those would skip the bookkeeping. A test should open two pop-ups and check that the first is no longer showing, then trigger configurationChanged() and check that the second closes too.